The send-red-packet dialog in a voice room is out of step with the app's current config and base-dialog APIs, so the room's "send red packet" flow (More ▸ send_red) can't be built or exercised. It needs to read the amount options, time options and maximum amount the same way the rest of the app now does, and submit through the dialog's presenter, so sending can be covered by an end-to-end room test.

Right now SendRedPacketDialog reads AppConfig.redPacketAmounts, redPacketTimes and redPacketMaxAmount as properties. It builds the amount grid and time list from them, preselecting the first time option and copying its second into receiveSecond. It also checks the entered amount against the max, which is reused in the text_max_amount message. The send click calls mPresenter.postSendRedPacket(param). AppConfig probably exposes these values through getter methods now, and the base dialog probably names its presenter field presenter rather than mPresenter. I still need to confirm both before touching anything.

I'll keep the change small and call getRedPacketAmounts(), getRedPacketTimes() and getRedPacketMaxAmount() at the same spots. The validation and the get(0) preselection stay exactly as they are. I won't cache the max in a local, so the check and the message each read whatever value the config gives back. A Robolectric room test should open the dialog from a live voice room and pin down a few things: the first time option is preselected, an amount above the max shows the max-amount message and sends nothing, and a valid send reaches the server. It should also check that an announced packet can be grabbed and its details opened.